The category response handler still calls its parsed JSON values jsonObject and jsonArray, which say nothing about what they hold, so the two nested loops that build first- and second-level categories are hard to follow. The locals should carry names that match the response fields they come from. Nothing about category parsing, ordering or grouping should change.

Right now the handler reads "code" and "desc". When code is 0 it takes the "data" object into jsonObject and that object's "cats" array into jsonArray. It adds a synthetic "全部商品" entry with id "-1". It then walks the array once, keeping categories whose parent_id is "0" as top-level. For each top-level entry it walks the same array again, collecting children whose parent_id equals that entry's cat_id, and some lists also get a "全部" entry first. The generic names hide that both loops scan the same "cats" array. So I'll rename them to data and cats, after the JSON keys they come from, and update every reference: the optJSONArray call, the two loop bounds and the two getString calls.

This is purely a rename. The null behaviour of optJSONObject and optJSONArray, the loop bounds, and the equality checks all stay as they are. The same cleanup is going into the sibling response handlers, which are getting names like response, code and data, so the naming ends up consistent across handlers. A test should feed a sample payload with top-level and child categories and check that the resulting categories and sub-lists are the same as before.